The popup menu in ResourcesFragment keeps its three task entries in locals named btton1, btton2 and btton3. The names are misspelled and say nothing about what each entry does, so anyone reading or editing the click handlers has to trace layout IDs to work out which entry is which. The locals should carry names that match their purpose, with behaviour unchanged.

In the popup setup, three LinearLayouts are looked up from customView by the IDs popview_resource_qqzome, popview_resource_weibo and popview_resource_weixin. They are stored as btton1, btton2 and btton3, and each gets an anonymous click listener. The first listener opens RewardTaskActivity. The second and third at least dismiss the popupwindow if it is showing. The layout IDs are leftovers from a share menu (qzone, weibo, weixin), so neither the IDs nor the numbered locals tell a reader that these entries are task actions. I'll rename the locals to rewardTask, assignTask and registerTask. I take the names from RewardTaskActivity and from what the other two entries are probably meant to open.

Renaming the layout IDs as well would be tidier, but that means editing the XML and any other references to R.id. I'll leave that for a separate pass. The variables are method-local, so the rename touches only the declarations and the three setOnClickListener calls. Nothing outside the method can depend on them. Behaviour is identical: same view lookups, same listeners, same dismissal logic. There is nothing new to test. A manual check that each popup entry still reacts as before is enough, and the build confirms no stale reference remains.